The background upload service misbehaves in several ways. Stopping it does not stop its upload loops. A file whose upload throws, or is cut short by a stop, is still reported as finished at 100%. Asking to retry failed uploads never retries anything. A start without upload info can queue the previous task again. A restart with no intent crashes. Creation times use a 12-hour clock, so morning and afternoon times look the same. Stopping must really stop, only completed files may count as successful, failed files must be retried on request, and creation times must stay unambiguous.

The worst problem is that the upload thread never sees a stop. onCreate calls upLoadThread(isStop), and the method's parameter has the same name as the field. The anonymous Thread's `while (!isStop)` therefore reads a captured copy of false. The existing comment already says that setting the field later never reaches the loop. The chunk loop in the file upload method has the same `while (!isStop)` form and probably reads a shadowing name too. I want both loops to read the service's field: `AsyncUploadServer.this.isStop` in the anonymous thread and `this.isStop` in the upload method. The field also has to become volatile, because onDestroy writes it on the main thread while the worker reads it. I could drop the parameter altogether, but qualifying the reads is the smaller change and leaves the method signature alone. I still need to check that `this` in the upload method really is the service and not some inner object.

Once stopping works, the code after the chunk loop becomes wrong. Today it calls changeState with UPLOAD_SUCCES and sends progress 100 whenever the loop ends. That includes falling out of the catch block, as the comment says, and it would include leaving the loop because of a stop. I will return false from the catch, and return false again after the loop if isStop is set. Success is then reported only when the loop finishes on its own. I should check that callers of this method handle a false result sensibly.

Reupload never fires because of ordering. The code puts UPLOAD_WAIT into the task and only then reads "state", so `state == UPLOAD_FAILED` is never true. Reading the state before overwriting it fixes this. Inside that branch, the per-file loop casts every mTask value to Map. A task mixes file maps with other entries, so some values will not be maps. Skipping any entry that is not a Map avoids a ClassCastException and keeps the loop from touching metadata.

onStart has two input problems. Android can call it with a null intent when it restarts the service, and then `intent.getExtras()` throws, so an early return is needed. uploadInfo also keeps its value when a bundle has no "uploadInfo" key. The `uploadInfo != null` branch then runs again with the old map, resets its state and saves it once more. Setting it to null in that case stops the stale task from being queued again. saveUploadFileList also gets a null guard so that it never asks the DAO to write a null map.

The timestamp pattern uses "hh", a 12-hour field with no AM/PM marker. I will switch to "HH" both in onStart and in the getCurrentTime fallback. The comment there says the fallback matches creatTime, so the two must stay in step. Times already stored with "hh" stay as they are. Anything that parses creatTime back probably reads digits only and is unaffected, but that still needs a look.

Tests should cover these cases. Setting isStop after start must end both loops. A failing or stopped upload must not set UPLOAD_SUCCES or send progress 100. A reupload start must reset a task stored as UPLOAD_FAILED, and the per-file loop must not throw on entries that are not maps. onStart with a null intent must not throw. A start whose bundle lacks uploadInfo must not add a task again. A creation time in the afternoon must show hours 12 to 23.